The live-asset flow in the rails repository no longer builds against the updated coroutines library, because the operator it uses to merge rail results with the user's subscribed channels is not available there any more. Live asset statuses must still follow subscription changes.

Right now the repository takes `flowResponse` and calls `flowCombine` with `channelRepository.getChannelsSubscribed()`. The lambda gets the rail response and the channel list, and it rebuilds `assetList` on every emission. The comment above it says this is on purpose, so live statuses track subscription changes. `flowCombine` is probably an old name that the newer kotlinx.coroutines no longer provides. The standard operator with the same meaning is the `combine` extension on `Flow`. It emits from the latest value of each source whenever either source emits, and it stays silent until both have emitted once. Switching to it keeps the call shape and the two-argument lambda as they are. I prefer that to rewriting it as the top-level `combine(a, b)` or as a chain of `flatMapLatest` calls.

The same upgrade affects other files. The live-recommendation and full-program-page use cases need the same rename. `callbackFlow` now has to be imported from the flow package. The logging interceptor has to switch to OkHttp's property accessors. A test should pin down that a new emission of subscribed channels, with the rail response unchanged, produces a fresh asset list that reflects the new subscriptions.